The test classes for the generic data browser each keep their own copy of the same setup. Each one sets the system properties, opens and refreshes a DataBrowserTopComponent on the Swing thread, clears the properties again afterwards, and has its own helper that finds a tree node by label. At least three test classes carry identical copies: the tree utility, node utility and popup-menu tests. Any fix or change to how the browser is opened in tests has to be repeated in each one. I want one shared way to open the browser, close it and look up nodes, so that these tests stay consistent and new tests can reuse it.

In PB_DataBrowser_Tree_UtilityTest, the private openBrowser method does the setup. It sets "openingproject" to false and turns on "generic.data.browser" and "showallnode.enabled". Then, inside one invokeAndWait, it builds a DataBrowserTopComponent, opens it and refreshes it. A second, empty invokeAndWait follows so that events queued by the refresh get processed. The @AfterEach method closes the browser on the EDT and clears two of the three properties. A static node(label) helper walks PB_DataBrowser_Tree_Utility.getRoot() in preorder and returns the first PBIdentifiableNode whose toString equals the label, or null. PB_DataBrowser_Node_UtilityTest and DataBrowserPopupMenuTest contain the same code almost word for word.

The problem is duplication, not a failure. Three copies of a sequence that depends on timing and on global state can drift apart. If one copy gains an extra flush or a property and the others do not, tests start behaving differently for reasons that are hard to trace.

I'm moving the whole sequence into a small public final class in the com.melsatix.databrowser test package. It has instance methods open() and close() and a static node(label). An instance field fits better than a static one here: each test class creates its own fixture, so the component reference belongs to that test. The browser field in each test becomes a final fixture instance. The @AfterEach body shrinks to browser.close(). node stays static because it only reads the static tree root, which lets the tests use a static import and leave every node("...") call untouched.

I considered a JUnit extension or a shared abstract base class. An extension would hide the lifecycle, and the tests here call open only after they have written data into the project file. A base class would tie three unrelated test classes together through inheritance. A plain fixture object lets each test keep calling open exactly where it does today.

For the edge cases, I'm keeping the behaviour exactly as it is, including what close clears. It clears "generic.data.browser" and "showallnode.enabled" but leaves "openingproject" set, as the current copies do. Changing that belongs in a separate decision. close dereferences the component, so if open never ran, close would fail. That is the same as today, where the @AfterEach method reads the same unset field, so nothing new breaks. The helper still returns null for a missing label and casts every match to PBIdentifiableNode, so a label shared with a node of another type would still throw a ClassCastException, as it does now.

The other two test classes need the same treatment. Each loses its imports of DataBrowserTopComponent and Enumeration. This file also loses PBIdentifiableNode, because it no longer names that type, while the node utility test keeps it. Other edits, such as the new helpers on ProjectFixture, are separate and I'm leaving them alone here. There are no new assertions to add. The existing tests should pass unchanged: right-click menu selection, activating a wellbore, image deletion and rename prompts. That shows the shared fixture opens and fills the tree the same way each private copy did.